The promotions (sales) list adapter does not sit on the standard RecyclerView adapter and view-holder types. Its row images also go through an in-house image request stack whose types are unclear and hard to maintain. Please move the adapter onto the ordinary RecyclerView API and load the sale pictures with a widely used image library.

What users see should not change. Each row still shows its picture with the configured corner rounding, and the existing error drawable still appears when the image cannot load, including when a sale has no image URL.

Right now the sales adapter extends androidx.recyclerview.widget.h, and onBindViewHolder and onCreateViewHolder work with androidx.recyclerview.widget.o. Those names are unclear and are not the types the rest of the codebase is moving to. The other adapters, such as the tag chip adapter and the tab pager, are probably being moved onto plain RecyclerView.Adapter and FragmentStateAdapter for the same reason. In bind, the image is loaded by taking an ImageManager from MultiPlatformHelper and building an ImageRequestBuilder. The request sets the URL, the target view and error drawable 2131230891. It disables both the memory and the disk cache and adds a RoundedCornersTransform built from the float radius f, or 0 when f is null.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and change both override signatures to match. That is the least invasive step: the existing cast to SaleViewHolder stays, and the binding logic stays. SaleViewHolder itself still needs a look to confirm it extends RecyclerView.ViewHolder. The Glide dependency also has to be present in the build.

For images, Glide maps closely onto the current request. load(image2), error(2131230891), skipMemoryCache(true) and DiskCacheStrategy.NONE keep the current drawable and cache settings. A null URL still ends on the error drawable, because no fallback or placeholder is set. The rounding needs care. Glide's RoundedCorners takes an int and rejects a radius that is not positive. The current code passes 0 when f is null, so I only apply the transform when the int radius is greater than 0. Otherwise the image loads unrounded, which matches what a zero radius did before.

A fractional radius gets truncated by intValue(). I accept that small difference. The value from transform on a raw RequestBuilder is typed as BaseRequestOptions, so I cast it back before calling into(image).

A test should bind three rows:
- a null sale, which should show the error drawable and no crash;
- a null or zero radius, which should apply no rounding transform and not throw;
- a positive radius, which should apply rounded corners with that integer value.

The test should also confirm that onCreateViewHolder inflates the row and returns a SaleViewHolder that the bind path accepts.